The keep-alive check in KeepAliveService runs only once. After the first alarm starts the service, no further checks are scheduled, so on Android M and later the service stops being revived periodically. The alarm should repeat every check interval for as long as the service is in use, including in idle mode.

Today the setup code builds checkerIntent with PendingIntent.FLAG_ONE_SHOT. On M and above it schedules a single setExactAndAllowWhileIdle alarm. That call never repeats by itself. When onStartCommand receives an intent carrying the "smc_alarm_service" extra, it only logs the fact, so the chain ends after one firing. Simply re-arming would not be enough either, because a one-shot PendingIntent can be used only once. A second alarm handed the same checkerIntent probably would not deliver.

My plan has two parts. First, create the PendingIntent with FLAG_UPDATE_CURRENT so the same object can be reused. Second, in the alarm-started branch of onStartCommand, schedule the next setExactAndAllowWhileIdle for elapsedRealtime plus checkIntervalMs. I keep the exact idle-allowed call rather than a repeating alarm because repeating alarms are inexact and do not fire during Doze.

This re-arms only on M and above, matching the existing version check. What the setup code does for older versions still needs a look. It relies on alarmManager and checkerIntent already being set when the alarm-started path runs. A test should check that each alarm start schedules exactly one next alarm, and that a start without the extra schedules none.